When the main screen's view is rebuilt, for example after the fragment is detached and attached again, events that were already handled are delivered again. As a result the address search opens a second time and a dialog reappears unasked. A rebuilt screen should ignore handled events, while a fresh search with no known location still opens normally.

The screen's observers receive each `SingleEvent` again when the view is rebuilt. `RefreshHandler.f` calls `MainFragment.refresh` on every delivery, so a replayed event probably shows its dialog again. `LocationPickerLauncher.f` passes `getContentIfNotHandled()` straight into `buildAddressSearchIntent` and starts the search with request code 1003. A handled event yields null, so the launcher still opens the search, just without a point. In the launcher I cannot treat null as "already handled", because a null point is also the legitimate "no location found" case that must still open the search. So I return early on `singleEvent.handled` instead. For the refresh handler, a null check on `getContentIfNotHandled()` looks sufficient, though it would be worth confirming that its event content is never null when fresh.

The existing detach/attach test in MainScreenTest should cover both paths. It should click the chip and drain the activity it starts. It should click `addRouteButton`, wait for the AlertDialog, dismiss it, and record `ShadowDialog.getShownDialogs().size()`. After the view is rebuilt, the test should assert that no activity was started and that the dialog count is unchanged.